The transaction repository and the code around it are full of sloppy names: misspellings such as fetchPebndingGuarantorShipRequests, cryptic parameters like gId, request fields named bankID and loanAccount that don't match what they carry, and a vague local named field. This makes the loan and guarantor code harder to read and search. Clean up these names so each one says what it holds, with no change in behaviour or in the JSON sent to the backend.

The repository implementation builds a RepayLoanRequest with bankID and loanAccount. Those properties are serialized as "BankId" and "LoanProductCode", so the Kotlin names disagree both with the wire names and with the rest of the code, which uses bankId. Because @SerializedName pins the JSON keys, renaming them to bankId and loanProductCode changes nothing on the wire. In calculateGuarantorsAmount the local named field is really the whole response object, so I call it response. The misspelled fetchPebndingGuarantorShipRequests becomes fetchPendingGuarantorShipRequests. The gId parameter of authorizeGuarantorShipRequests becomes guarantorRequestId, which matches the AuthorizeGuarantorRequest field it fills.

The renamed method and parameter are interface members, so the TransactionRepository interface has to change in step with the implementation. NyatiloanVM calls both and must be updated too. The parameter rename is only safe if no caller passes gId by name, so that still needs a look. While I'm in this area I'll fix similar typos in nearby code where the call sites are easy to update: deposit, onDismiss, BORROW_LOAN_ACTION, and pesalinkToPhone's accNumber. Any test should confirm that a serialized RepayLoanRequest still produces the same keys and values, and that the guarantor fetch and authorize paths still build identical requests.